When a file is saved with tags, the tags are ignored and the stored name is always the file's own name. The caller already works out a label, using the tags if they are given and the file name otherwise, but that label never reaches storage. Saved files should carry that label so that user-supplied tags actually take effect.

The caller computes `label`: the tags when they are non-null and non-empty, otherwise `file.getName()`. It then calls `saveFileContent(file, classVO, focus)` without passing `label` along. Inside `saveFileContent`, `fileName` is set from `file.getName()`. So `label` is dead, and the tags a user types never end up as the stored name.

I'll add a `fileName` parameter to `saveFileContent`, pass `label` to it, and drop the local `file.getName()` assignment. The fallback to the file's own name then lives in one place, the caller. I considered passing the tags in and resolving them inside `saveFileContent`, but that would duplicate the empty-string check the caller already makes. The method is private, so other callers probably don't exist. I'll check that before relying on it.

A test should cover three cases. Saving with tags should store the tags as the name. Saving with null tags, and with empty tags, should each store the file's name.